Opening a class's schedule screen has a special path: when the schedule cursor has no rows, it shows a "Schedule not available yet" toast and leaves the times blank. That path should go. The screen should read the times directly, and the requirement that the cursor arrives on a row should be written down where it is read.

Right now `onCreate` in ScheduleActivity gets `schCursor` from `SchRecords1(SharedData.position)` and checks `getCount() == 0`. If there are no rows, it shows the toast and returns before reading `start_time`. Otherwise it reads the columns straight away with no move call, because `SchRecords1` already leaves the cursor on its first row. I am removing the guard and putting in its place a comment stating that precondition. The other option, keeping the toast and blank fields, is exactly the behaviour being dropped.

The edge case matters. With no row, `getString` on the cursor would probably throw rather than show blank times. So every path into this screen still needs a look, to confirm a schedule row exists before the activity opens. The test for the unstored-schedule case goes away, along with its `CIADatabaseManager` and `ShadowToast` imports. The remaining timetable test should also pin down that the second list item carries `class_id` 2, which ties the clicked position to the schedule that gets loaded.